The demo screen is full of bare numbers. Sound effects are picked by raw index (15, 12), commands and button slots by raw bytes (2, 6, 0, 1), and keys by raw key codes (10, 27, 32). Nobody reading it can tell which sound plays, which command appears, or which button advances without looking elsewhere. The comments repeat the same numbers ("command 2"), so they say no more than the code does. I want the screen to read in terms of what things are, with its behaviour unchanged, so it matches the named-constant style the title and options screens are moving to.

Right now DemoScreen plays game.wavSound[15] and game.wavSound[12] on the first frame of the first image, and game.wavSound[15] again each time doNext moves to a new image. Once the hold time passes, it draws game.drawCommand with (byte)2 or (byte)6 in slot (byte)2, depending on whether it is on the last image. keyPressed switches on 10, 27 and 32. mousePressed checks slots 0, 1 and 2 in turn and only advances on slot 2. All of it works. It just can't be read without a lookup table, and the header comment and the mousePressed comment talk in the same numbers.

The title, options and popup screens are moving to named constants on Game: WAV_GONG, GC_BACK, GC_OK, BT_RIGHT, GS_TITLE and so on. The demo screen should use the same vocabulary. Sound 15 is the gong, matching the title screen's WAV_GONG change. Index 12 becomes WAV_YEAH. Command 2 on the last image is GC_EXIT, command 6 is GC_NEXT, and slots 0/1/2 are BT_LEFT/BT_MIDDLE/BT_RIGHT. For the keys I'll use KeyEvent.VK_ENTER, VK_ESCAPE and VK_SPACE rather than inventing game-level key constants. They are the standard AWT names and their values are 10, 27 and 32, so the switch behaves exactly as before. I still need to confirm that KeyEvent is imported here, because the handler already takes a key event. I'll keep the empty if/else chain in mousePressed as it is. It is odd, but flattening it isn't part of a naming pass, and the order of the clickCommand calls is preserved anyway.

The main risk is a constant whose value doesn't match the old literal. WAV_GONG must be 15, WAV_YEAH 12, GC_EXIT 2, GC_NEXT 6, and BT_LEFT, BT_MIDDLE and BT_RIGHT must be 0, 1 and 2. They also need to be declared as bytes to fit the byte parameters of drawCommand and clickCommand, since Java does not narrow int constants for method arguments. Otherwise the casts that used to be there become compile errors, or worse, silent widening elsewhere. I'll check each definition in Game before relying on it. The comments in the header and in mousePressed get reworded to "the right command" and "the left or middle one" so they describe behaviour, not indices.

Nothing else in the file needs to change. HOLDTIME, NUM_IMAGES, the exitType handling and the currImage decrement stay as they are. To test, a smoke run is enough: the gong and the second sound play together on the first image, and the gong alone on each advance. The last image shows the exit command and the others show next, on the right. Enter, Escape, Space and a right-slot click advance, and left or middle clicks do nothing.